The profile progress screen in the app-rating flow is out of step with the shared APIs it relies on. Its view type is declared nullable in the base fragment generics, and it still uses the older MyJsActivity and AppUtils helper names for returning home after feedback and for the offline check. It should build against the current APIs while behaving the same as before.

Today ProfileProgressFragment declares itself as a BaseFragment with a nullable ProfileStatusView type argument. After the thank-you toast it returns home through MyJsActivity.launchMyJsNewTask, and it checks connectivity in onClickedAddMoreDetails with AppUtils.isNetworkConnected. The sibling ProfileStatusFragment already moves to a non-null view type argument and to MyJsActivity.startClearingTask, so I am bringing this fragment in line with it. I am not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The behaviour should stay the same. When offline, the method still shows entry 4 of R.array.error_type, so that array still needs at least five entries, and it still returns before analytics or the callback run. I still need to check that AppUtils.isNetworkAvailable means the same thing as the old check, and to search for any remaining callers of the old names elsewhere in the project. A test should confirm the offline branch shows that message and fires nothing else, and that the success path starts MyJsActivity in a cleared task.